The polygonal fence point list parses only single-space separators. Double spaces or a leading space create an empty token, and tabs or newlines merge points into one token; either can silently cut the polygon short. Whitespace-formatted or multi-line point lists from users should parse into their full set of points.

Right now PSSUPolygonalFence splits listOfPoints on one literal space. Each token is then split on commas. The loop breaks at the first token whose comma split does not give 2 or 3 values, and the points parsed before it are kept. Two spaces in a row, a leading space, or a newline with a space on each side all produce a token that fails that count check. A newline with no space beside it instead merges two coordinates into one token, which has too many fields when the points carry altitudes. In every case parsing stops early and the later points are dropped without any warning.

I'll trim the input first so leading and trailing whitespace can't create an empty first token. Then I'll split on runs of whitespace instead of the single space. I'm keeping the early break for malformed tokens as it is, and only updating the comment that describes separators. A test should check that double spaces, tabs, newlines and surrounding whitespace all give the complete point list. It should also check that a malformed token still ends parsing with the earlier points kept.